The detail screen's background loader reads comma-separated lines and crashes with an out-of-bounds error when a line has no comma, such as a blank or malformed line. It also leaves its reader open. Such lines should be skipped, and the reader should always be closed.

The loop in the async task reads each line with reader.readLine(), splits it on commas, and uses parts[0] as the key for thumbnail and playback and parts[1] as the shown title. A line with no comma yields a one-element array. An empty line splits into a single empty string. In both cases, indexing parts[1] throws ArrayIndexOutOfBoundsException. The catch covers only IOException, so that exception goes uncaught and probably brings the task down. Nothing closes the reader either, so it stays open on success and on an IO failure. I skip any line whose parts.length is below 2 and go on to the next one. Ignoring one bad entry is better than failing the whole list.

For closing, I add a finally block that closes the reader when it is non-null and swallows any IOException from close(), so cleanup cannot hide the original outcome. Try-with-resources would be neater. But the reader is declared outside this try and may be used elsewhere, and that still needs a look, so the finally block is the smaller change. A test should load input mixing blank lines, comma-free lines and well-formed lines. It should check that no crash happens, that only the well-formed entries appear, and that the reader is closed afterwards.